Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 21, 24, 19, 33, 9 and 8. In PermissionHelper and its vendor subclasses, and in various views, fragments and services, a reader has to remember which Android release each number means. Those magic numbers also draw lint warnings. The checks should be written so that the Android release they guard is obvious at a glance, in the same style across the codebase. Behaviour on every device must stay exactly as it is today: the same branches for the same API levels.

Right now PermissionHelper gates several things on raw SDK levels. The battery-optimization exemption intent, the rationale bookkeeping in onRequestPermissionsResult and requestPermissions, and the isIgnoringBatteryOptimizations lookups all check against 23. ANSWER_PHONE_CALLS is added to the phone permission request, and checked when computing callGranted, only when the level is 26 or above and LibApplication.isDebug is true. The app-details fallback picks the standard APPLICATION_DETAILS_SETTINGS action at 9 and above, and the InstalledAppDetails component at 8 and below. None of these numbers says which release it stands for. The nearby comments partly explain them ("only exists from API 23"), but the comments and the code can drift apart.

The fix is to put the named constants from Build.VERSION_CODES in place of each literal, with the same comparison operator. The mapping has to be exact, because any slip changes behaviour. 23 is M, 26 is O, 9 is GINGERBREAD, 8 is FROYO, 21 is LOLLIPOP, 24 is N, 19 is KITKAT and 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I keep >= and <= exactly as they are. The app-details `when` has one branch at >= GINGERBREAD and one at <= FROYO, and together they still cover every level, as they did with 9 and 8.

I could also pull the repeated "M and above, ask PowerManager" pattern into a helper, or use the androidx SDK-check utilities. That would be a refactor with its own risk and wider review, and the existing Kotlin and Java files are written against the plain Build API. So I make a purely textual, behaviour-neutral swap, which keeps the review trivial. Adding a helper would also touch logic already sitting in the Vivo and Oppo subclasses, which have their own copies of the battery check.

There are edge cases to watch. TIRAMISU needs compileSdk 33 or higher. The build presumably already uses that, since Context.RECEIVER_NOT_EXPORTED is referenced in SportDeamonService, but it is worth confirming. GINGERBREAD and FROYO still exist in VERSION_CODES, though lint may now flag the GINGERBREAD branch as always true given the minSdk. That is acceptable for a mechanical change, and I won't delete the dead branch here. The LibApplication.isDebug conditions stay untouched. The comment noting that an empty permission array throws on API 23 and above still holds, because only the literal changes.

Other places need the same treatment: VivoPermissionHelper and OppoPermissionHelper, which repeat the battery check, RoundImageView, InputFragment, BindInputMobileFragment, StatusWidgetView, PermissionItemView, AvatarEditProxy, ImagePickerHelper, GpsFixerImpl and SportDeamonService. I also grep for any remaining `SDK_INT >=` or `<=` followed by a digit in files I haven't touched yet, so the style ends up consistent across the project.

Tests should pin down behaviour, not text. Robolectric runs with @Config(sdk = ...) on either side of each boundary (22 and 23, 25 and 26) should show the same results as before. That covers whether the battery intent fires, whether ANSWER_PHONE_CALLS appears in the phone request list in debug builds, and whether batteryIgnored is updated. The app-details intent should also carry the APPLICATION_DETAILS_SETTINGS action on any supported level. A clean lint run with no new warnings confirms the rest.